Screens across the app pass bare magic values to shared helpers: font weights as 0, 1 or 2, the "no response" server error as -1, and screen names as free-typed strings such as "SCREEN_LAST_VEHICLE_LOCATION". Readers cannot tell what 0 means, and a typo in a screen name silently splits the analytics data. Every fragment and dialog, including the last vehicle location map, should refer to these values by a shared, named definition. Fonts, error reporting and screen tracking should behave as before.

Right now `configView` calls `FontUtils.setTypeFaceNewJune(getContext(), 0, tvDate, tvAddress)`. The no-response branch calls `AnalyticsUtils.logEventServerException(-1)`, and `onCreate` logs the open-screen event with the literal "SCREEN_LAST_VEHICLE_LOCATION". The same pattern appears in the forgot-password and update-password dialogs and in `ScoreFragment`. `ScoreFragment` uses 0, 1 and 2 side by side, and that is where the integers are most opaque. The fix is named constants in the owning utilities. The font weights become `FontUtils.NEW_JUNE_MEDIUM`, `NEW_JUNE_BOOK` and `NEW_JUNE_BOLD`. The missing-response code becomes `ServerMessagesUtils.EXCEPTION`, and screen names move into `AnalyticsUtils.EventScreen`.

I keep the constants next to the code that reads them, not in per-screen constants or an enum passed through the call sites. That keeps each method signature as it is and makes each change at a call site a one-token swap. I need to check that each constant holds exactly the old value: medium is 0, book is 1, bold is 2, and `EXCEPTION` is -1. If any value differs, both rendering and the error codes sent to analytics change.

The screen name needs care. The constant here is `SCREEN_VEHICLE_LAST_LOCATION`, and its word order differs from the old literal. I still need to look at what string it emits. If the string differs, the dashboards lose continuity for this screen. The comment above the no-response branch still says -1 is logged, so it should stay true, or be reworded if `EXCEPTION` is not -1. A small test should pin each font constant, `EXCEPTION` and each `EventScreen` value to the literals they replace.